The lapin (deal) article detail page builds its HTML with two downloaded stylesheets and two downloaded scripts from the app's files directory. The names this page uses to look those files up are vague ("base", "extra", "common", "lapin detail") and no longer match what the files are: link-card styles, lapin-card styles, the minified JS SDK, and the lapin info script. These lookups are being renamed across the project. The page needs to keep loading the same four files, in the same order, so it builds and still renders with full styling and behaviour.

Right now, while building `htmlSb`, the loader adds the bundled `lapinDetail.css` asset. It then adds two `file://` stylesheet links under `context.getFilesDir()`, with names from `CloudConfigRunnable.getBaseCssFileName()` and `getExtraCssFileName()`. Near the end it adds `info.js` and then a script from `getCommonJsFileName()`. After `md5.min.js`, unless `NewsInfoHtmlRender.testLocalNewsDetailJavascript` is set, it adds the page script from `getLapinDetailJsFileName()`. The trouble is the naming, not the logic. Each accessor returns the filename of one cloud-delivered resource, but the method names don't say which one. The rename gives each accessor a name for the resource it serves: `getLinkCardCssFilename`, `getLapinCardCssFilename`, `getJsSdkMinFilename` and `getLapinInfoJsFilename`.

I could keep the old accessors as aliases and leave this loader alone. I would rather update the call sites so each file has one name and the old vague names can go away. The renderer is already being moved to the renamed settings and preference helpers in the same sweep. The mapping here is one-to-one in the same positions: base CSS becomes link-card CSS, extra CSS becomes lapin-card CSS, common JS becomes the JS SDK, and lapin detail JS becomes lapin info JS. That keeps the cascade order of the stylesheets after `lapinDetail.css`. It also keeps the script order, so the SDK still loads after `info.js` and before `md5.min.js` and the page script, which probably depends on it.

Several things stay exactly as they are. Stylesheet paths still use `getFilesDir()` directly while script paths use `getAbsolutePath()`. The `buyUrl` injection, the lazyload snippet and the local-test branch, which points at a development server, are untouched. I also need to check whether anything else in the project still calls the old accessor names. It is probably other detail-page renderers, and they will need the same update or they will stop compiling.

A test should render a lapin article and check the generated HTML. It should contain `file://` links built from the files directory and each new accessor's return value. The order should be: `lapinDetail.css`, link-card CSS, lapin-card CSS, then `info.js`, JS SDK, `md5.min.js`, lapin info JS. With the test flag on, the lapin info script should be replaced by the local one while the SDK link stays.